FeedbackAttachAdapter extends RecyclerView.a_2 and its view holder extends RecyclerView.u. These are unclear names rather than the real RecyclerView base types. It should extend the standard RecyclerView adapter and view holder classes, as the other list adapters in the project should, so the code reads clearly and builds against the library.

Today FeedbackAttachAdapter, which handles feedback attachment slots (an empty slot shows the add icon, a filled one shows its image plus a delete button), declares itself as RecyclerView.a_2<FeedbackAttachAdapter.MyViewHolder>. Its inner MyViewHolder extends RecyclerView.u. Those names are unclear and probably don't match the RecyclerView API the rest of the code expects. The other adapters (FAQItemAdapter, BlockListAdapter, DiscoverItemAdapter, ChooseUserAdapter, NewUserAdapter, SuperLikesListAdapter) use the same pattern, and the pager code uses a_2 and ViewPager.e_2 the same way.

I'll change the two supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder and keep the generic parameter and fields as they are. I'll do the same in the sibling adapters and move the pager classes to PagerAdapter and ViewPager.OnPageChangeListener. The overridden methods in this file still need a check to confirm they match the standard signatures. A compile check, plus showing the add and delete slots in a list, should confirm that binding still works.